Every toast call has to spell out a cast on its null second argument so the compiler can tell the AppUtils.showToast overloads apart. This clutters dozens of call sites, including the login checks here. Callers should be able to pass a plain null and get the same toast.

Right now each call such as the login validation toasts ("手机号不能为空", "请输入正确的手机号", "验证码不能为空") passes (View.OnAttachStateChangeListener) null. A comment in HomeFragment says the cast picks which showToast overload takes the null. So the noise comes from ambiguous overloads, not from any caller needing a listener. Fixing that inside AppUtils is better than adding a helper or keeping casts at every site. Once a bare null resolves to one overload, every caller can drop the cast. This has to happen across the whole project in one step, and I still need to check that no other overload stays ambiguous with a bare null.

Files that imported android.view.View only for the cast also drop that import. In this fragment View is probably still used elsewhere, so I leave it for now and will check. The order of the checks and the early returns stay exactly as they are. A test should confirm that the build compiles and that each failing check still shows its one toast and stops the login.